The PageProvider constructor takes the same eleven arguments as ValneTroBaseViewModel, but its parameter names are generic and misleading. textProcessor, coroutineDispatcher2 and flag say nothing about what each slot is. Since several arguments share a type, a caller or reviewer can easily swap them unnoticed. The names should say what each parameter is, and they should match the other subclasses.

PageProvider adds nothing to the base view model. It passes every argument to super in the same order, and its class comment already warns that the list must match the base constructor. That list has three CoroutineDispatcher slots and two m_2 slots. Swapping same-typed arguments still compiles. The current names are textProcessor, textProcessor2, coroutineDispatcher, coroutineDispatcher2, coroutineDispatcher3 and flag, and they only number the types, so nothing warns a reader when the order is wrong.

I'm giving each slot a role name: intStore, scenario, repository, mainDispatcher, defaultDispatcher, ioDispatcher, enabled and logContext. MainViewModelImpl and DefaultPresenter get the same names, so the three subclasses read alike. I considered adding a separate order check, but the forwarding is already positional and correct. Renaming alone is enough, and it changes no types, order or behavior. The call to super should keep the same argument order with the new names. No test should need to change. A build should confirm that nothing depends on the old parameter names.